The mapper interfaces, IMoneyTypeMasterDTOToModel among them, get their shared instance from an unclear helper, a.a. I want every mapper's instance to come from MapStruct's standard mapper factory, so it loads the proper implementation and the code is easy to read.

Right now IMoneyTypeMasterDTOToModel sets its public static final instance to a.a(IMoneyTypeMasterDTOToModel.class), imported from p.a.a.a. That name is unclear, and nothing about it says which implementation comes back. Many sibling mappers follow the same pattern, including IAlertTypeDTOToModel, IDataTypeDTOToModel, ICompanyDTOToModel and the Expense mappers. Changing one file alone would leave the project inconsistent, so I am replacing the import and the call everywhere with org.mapstruct.factory.Mappers and Mappers.getMapper(...). That is the documented MapStruct way to get a generated mapper.

Mappers.getMapper loads a generated class named after the interface with an Impl suffix. I still need to check that each interface is set up for MapStruct's annotation processor and that the processor runs in the build. If no implementation is found, the failure happens when the interface initialises. The Javadoc here still says the instance comes from a.a, so it probably needs updating too. A test should check that instance is not null and that mapToModel copies fields from a MoneyTypeMasterDTO.